Under the test setup, an intent that hands a file:// EXTRA_OUTPUT to another app fails, because Android first asks the media provider to scan that file and turn it into a content Uri. The test media provider registered under the MediaStore authority has no answer for that scan request. Tests also need to find which file is behind the content Uri that comes back. And the test media provider is never shut down between tests. Camera-capture flows should run under test the way they do on a device, with the media store cleaned up after each test.

Right now `install()` builds Robolectric's `FakeMediaProvider` straight under `MediaStore.AUTHORITY` and drops the reference. Queries, inserts, updates and deletes against the media store work. But nothing answers the "scan_file" call that Android makes on the media authority when an intent passes a file:// `EXTRA_OUTPUT` to another app. The file is meant to travel as a content Uri after that, so camera-capture flows probably fail or lose their Uri under test. Because the provider instance is thrown away, I also can't call its `shutdown()` after a test, so its state may leak from one test to the next.

My plan is to keep the real fake, built under a private authority ("robolectric.media") and held in a static field. In front of it, under the MediaStore authority, I register a small `ContentProvider` of my own, `Store`. It passes both `query` overloads, `getType`, `insert`, `delete` and `update` through to the fake. The five-argument query goes to the fake's six-argument form with a null cancellation signal. `Store` answers `call` with method "scan_file" itself and hands any other method to the default. I could have subclassed `FakeMediaProvider` and overridden `call`. Delegating leaves Robolectric's class as it is, and it gives me one instance that I can shut down by name.

For "scan_file" I make up a Uri of the form content://media/external/file/ plus a number, starting at 1000 and counting up with the size of a static map, so each scan in a test gets its own id. I record the argument, the file path, against that Uri and return it in a Bundle under `Intent.EXTRA_STREAM`. Tests can then map the Uri back to a path with `scannedFile(uri)`. `install()` clears the map, so ids restart for each test. `shutdown()` shuts the fake down and nulls it, and is guarded so a second call does no harm.

There are some edge cases. `scannedFile` on a Uri that was never scanned fails, because the path is null, and I think failing loudly is fine in a test helper. `Store` doesn't delegate things like `openFile`, so reading the bytes behind a scanned Uri should go through `scannedFile`. Any use of `Store` after `shutdown()` would hit a null `media`, so `install()` has to come first in every test.

Test classes that call `install()` should call `shutdown()` in an `@After` method; the gallery test probably needs that. That test's leftover debug uncaught-exception handler can go too. A test should check that after `install()` a "scan_file" call on the MediaStore authority returns a content Uri in `EXTRA_STREAM`, and that `scannedFile` turns it back into the path it was given. It should also check that images added through the helper still show up in gallery queries, which now run through the delegate.